When the owning side of a relation gives its annotation an explicit `name` (for example `@OneToOneEx(name = "main")` on `mainProfile`), the other side, declared with `mappedWith = "mainProfile"`, does not agree with it on the join table. The owner's DAO records one `rel_...` table and the mapped side's DAO records a table built from the raw property name. The two sides of one relation then point at different tables. Both sides should name the same relation table, the one the owner's `name` decides, so that a named relation works from either entity.

In `RelationUtils`, the relation table name for the mappedWith side is built as `rel_<target table>_<mappedWith>_<source table>`, using the `mappedWith` string exactly as written. That string is the owner's Kotlin property name. The owning side probably goes through `fetchPropertyName`, which seems to prefer the annotation's `name` argument. With no `name` the two agree. With `name = "main"` on `mainProfile`, the owner produces `rel_authors_main_profile`, while the mapped side produces a table built around `mainProfile`. The two DAOs then disagree.

I could ask users to write `mappedWith = "main"`, but `mappedWith` refers to a property, and the validators probably check it that way. So instead I look up the owner's property on `targetEntity`. I match on its simple name equal to `mappedWith` and on any relationship annotation from `Constants.Annotations.Relations.relationshipAnnotations` that carries a non-null `name`. When I find one, I name that side with `fetchPropertyName`, the same way the owner names it. If nothing matches, either because the property has no explicit `name` or because `mappedWith` points at no relation property at all, I fall back to `mappedWith`. In the first case that keeps today's result. In the second case reporting the error is left to the validators, not to this naming code. I still need to confirm that `fetchAnnotationArgValue` returns null when the argument is left at its default.

The test should use a named owner property with a different Kotlin name, `mainProfile` with `name = "main"`. It should check that exactly one relation file, `Rel_authors_main_profile.kt`, is generated with the matching `@Entity` table name. The owner DAO should record that table with `true` and the mapped DAO with `false`. It should also check that no other `rel_` identifier appears in either DAO, so a leftover table built from the property name cannot hide alongside the correct one.